The reminder time dialog builds its hour and minute picker ranges with a project-local three-argument range type, not Kotlin's standard ranges. The project is moving to standard Kotlin types, so these pickers should use standard ranges with the same values: hours 0–23, minutes 0–55 in steps of 5.

Right now the reminder dialog in EditorScreen passes `unnamed.IntRange(0, 23, 1)` for hours and `unnamed.IntRange(0, 55, 5)` for minutes to `Resources.numberPicker`. The hour and minute lambdas rebuild the total from `minute / 60` and `minute % 60`. Other editor code, such as ItemEditorContent and HabitContent, is moving to `kotlin.ranges.IntRange`. So `numberPicker` probably needs to take a standard range, or a progression, too. I still need to look at its signature.

In Kotlin the natural way to write these is `0..23` and `0..55 step 5`. The stepped one gives an `IntProgression`, not an `IntRange`, so the picker parameter has to accept `IntProgression`. Java callers that build `new IntRange(a, b)` still fit, since `IntRange` is a subtype. The bounds and step stay the same, and the setters are not touched. A test should check that the minute picker offers exactly 0, 5, …, 55 and the hour picker 0 through 23. It should also check that choosing a value updates `time` the same way it does now.